The EG point payment password screen uses bare numbers. The order type "110" goes to the order request, the payment result codes are 0 and 2, and the password-error state is 2007. Readers cannot tell what these values mean, and they can drift from what other SDK classes use. The screen should express the same behaviour through the SDK's shared, named meanings.

In this fragment, an empty orderId means I request a new purchase order with the type "110". Otherwise I resume the EG point payment with the md5 of the password. The payment callback reports 0 to EGPayMgr on success. On failure it counts state 2007 and reports 2 once numberFlag goes above 2, so the third password error fails the payment, and it then finishes the activity. The same literals appear across the SDK, in the Google Pay activity, EGPayMgr and the login classes, so the scattered magic numbers are the real issue.

I want to keep the behaviour exactly as it is and only switch to named values. The pay type comes from EGPayMgr, next to where the Google pay type will live. The final pay result uses the public EGSDK result codes, because callers of the SDK compare against them. The password error uses the StateCodeUtil state code, matching the login manager's PWD_ERROR handling. I could add local constants in this fragment, but the other screens need the same values, so I keep one definition each.

The new constants must carry the old values: "110", 0, 2 and 2007. The threshold logic stays untouched. A test should confirm that three consecutive password errors still report the fail code and that success still reports the success code. Other classes such as PayGooglePayActivity, EGPayMgr and the login screens get the same treatment.